The receipts test that saves an expense with a receipt only waits until the server reports one receipt on the first expense. It never checks that the phone's copy of the receipt matches the server's. It can also end while the app is still working on the upload. The test should wait until the form has the server's answer, then confirm that the receipt stored on the phone is the one the server holds.

Right now the test saves the form and then polls getExpenses(token, 1) until the first result has exactly one receipt in receipt_objs. That only proves the server got the upload. The app may still be handling the response and updating its local receipt when the test ends, so later steps or teardown can race with that work. It also says nothing about whether the phone's receipt picked up the server's identity.

I'll wait on form.isFinishing instead, since the form closes once the app has the upload's answer. Then I'll read the server's list once, using single() for both the expense and its receipt so that any extra copies fail the test. Finally I'll assert that the uploaded receipt's id equals the id of the single receipt in expenses() on the phone. The trips and settings tests are moving the same way, waiting on an app-side signal before checking the server.